The transact screens (additional purchase, SWP, STP, scheme and scrip search, and deleting FD or share/bond entries) refer to endpoint paths that the API constants class does not define, so they do not build and cannot reach their backend endpoints. For example, the additional purchase screen builds its invest-online and allowed-investment-types requests from such paths. Every path these flows need, for both client and broker sessions, should resolve to the right server route. Where a flow calls a route by a different name, it should still land on the same route.

Today the constants class ends with onboarding paths such as SAVE_BSE_FATCA and SAVE_NSE_FATCA, and it has nothing for the transact area. The transact code, such as AdditionalPurchaseFragment, builds URLs from the subdomain, the domain and a path constant, then appends query parameters straight after it (for example "exchange=$exchange&investorUid=..." or "schemeGroupId=..."). Those references point at names that do not exist yet, so the fix is to supply them with the exact route strings.

The flows use several names for what is really one endpoint: folio balance and folio paths, systematic details and SWP dates, allowed investment types and scheme info, and scheme groups and the target-scheme route. Instead of repeating literals, I give each endpoint one canonical string and make the other names aliases of it, so they cannot drift apart. Some aliases point at constants I expect are already in the class: FOLIO_DETAILS, GET_TARGET_SCHEME and SCHEME_LIST. I still need to check that they exist and are declared above this block. Java rejects a forward reference by simple name inside a static initializer, so within the new block each canonical constant also has to come before its aliases.

Two conventions matter. Paths that take a query string end in "?" because callers append parameters directly after them. The SWP and delete routes take no query, so they get no "?". Search and FD/share-bond delete need separate client and broker routes, and callers choose one by session role. I am also adding logSource with the value "API". Its lowercase name breaks the class style, but code elsewhere probably refers to it by that name. Other pieces move at the same time. UserSession gains getBid, getLevelId and getOnboardingType, which returns the onboarding mode as the string "1" or "2". The fragment switches to getSubDomain, isSessionInvalid, showProgress/dismissProgress and showAlertDialog, and those helpers need to exist with matching signatures.

A test should check that every alias equals its canonical constant. It should also check that each query-bearing path ends in "?" and that the routes without a query do not. Finally, it should build the additional-purchase URLs from a stub session and compare them with the expected full strings, so that a wrong separator or a swapped client/broker route shows up.